The purchase detail screen no longer builds against the shared password keypad. It registers its listener, sets the digit count, and reports verification outcomes using method names that the keypad widget and its KeypadListener interface do not declare. The same kind of drift shows up on the recharge, withdrawal and current-account transfer screens. The purchase flow should compile and behave as it did before: six-digit entry, verification after the last digit, error text for a wrong password, a connection failure or bad server data, and the keypad closing once the purchase succeeds.

Right now NewBuyDetailActivity creates a PasswordKeypad and attaches an anonymous KeypadListener through setCallback. It overrides onForgetPassword, onInputCompleted and onPasswordCorrectly, sets the length with setPasswordCount(6), and reports results through two forms of setPasswordState. One takes false and a message for the connection, wrong-password and parse-error paths. The other takes only true when the purchase response comes back successful. The other keypad users each go their own way: setCallback, setListener, onInputComplete, onPasswordEntered, onPaySuccess, onClose, clear. Since they all target the same widget, these names cannot all match it. At least the purchase screen's names fail to compile.

The keypad's real surface is probably the one RechargeActivity already uses for registration, setKeypadListener. The callbacks it implies are onPasswordComplete(CharSequence), onSuccess(), onCancel() and onForgetPassword(). I will bring this activity into line with that. Registration becomes setKeypadListener, the input callback becomes onPasswordComplete, the success callback becomes onSuccess, and the length setter becomes setPasswordLength(6). Failures are reported with showResult(false, message), and the success path with setSuccess(true). The comment that says onInputCompleted fires after six digits also needs to name the new callback. I still need to check these names against the PasswordKeypad source and not rely only on the sibling screens.

I could instead keep the activity as it is and add the old names to PasswordKeypad as aliases. I am not doing that. Every screen has invented its own vocabulary, so aliases would pile several near-duplicate methods onto one widget and keep the drift alive. Renaming the call sites to the widget's own API is narrower, and it makes each screen read the same way. The same approach applies to ShenQingActivity, HuoQiBaoZhuanChuActivity and RechargeActivity, which need the same alignment in the same pass.

Behaviour should not move. The body of the input callback still takes the text and schedules verification 500 ms later on a main-thread Handler. The success callback still checks payKeyboard for null and dismisses it. onForgetPassword still opens ChangeZhiFuActivity. The message strings passed on failure stay the same. One thing to check is whether KeypadListener declares onCancel as abstract. Two of the other screens implement a cancel callback, and if this anonymous class lacks an override it will still fail to compile. It is also worth confirming whether setSuccess(true) is what drives the listener's onSuccess. If it is, the dismiss path still runs after a successful purchase. If it is not, the keypad would stay open.

A test should pin the observable flow. Entering six digits should trigger one verification call after the delay. A "-500" reply from the password check should lead to showResult(false, "密码输入错误"). An IOException should lead to the connection-failure message, and malformed JSON to "服务器数据异常". A successful purchase reply should store the result, call setSuccess(true), and end with the keypad dismissed. At minimum, the project must build with all four activities compiling against the same KeypadListener.